The library's utility helpers have meaningless names, such as `a_2.b(...)`, used for dp-to-pixel conversion and screen width. This makes the dialog positioning in MarketUtil and other UI code hard to read. Call sites should use the helpers under descriptive names, with behaviour unchanged.

In MarketUtil, the rating dialog is lifted by lowering `layoutParams.y` by `a_2.b(39.0F)`. This only happens when `dialog.getWindow()` is non-null. Elsewhere the same helper sizes CommonDialog's width, ToastUtil's bottom margin and animation offsets, and `a_2.g()` supplies the screen width in TitleAnimator. Nobody reading `a_2.b` can tell it converts dp to pixels without opening the class. The comment above the MarketUtil line has to restate the cryptic call just to explain it.

I'm renaming rather than wrapping. A thin wrapper would leave two names for one thing, so the class becomes `DeviceHelper`, with `dpToPx` and `getScreenWidth`. While I'm in these files, sibling helpers get the same treatment: `ResUtils.getDrawable`, `BitmapUtils.isAvailable`, `ViewTreeUtils.setClipChildren`. Every caller, including fully-qualified references, has to switch in the same change or the build breaks, and the comment referencing the helper should follow the new name. There's no behaviour change, so a compile plus a check that the dialog still sits 39dp higher is enough.